On the expert home screen, tapping a tile or question row before the expert data has finished loading should simply do nothing. Today the "not loaded yet" check is copied into only some of the screen-launching paths, so whether an early tap is ignored depends on which view was tapped, and any path that reads the data without that check can fail. Every screen opened from this fragment needs the loaded data. Early taps should be ignored the same way for all of them, including any added later.

Right now `startExpertTeamActivity`, `startAskQuestionActivity` and `startAnswersActivity` each begin by returning early when `expertData` or `expertData.getAskTheExpertOld()` is null. `onClick` itself checks nothing. It switches on the view id and dispatches: `expert_next` goes to the ask-question screen, the question rows pass a position counted from the end of the list, and the latest-question tile passes -1. That protects only the calls that go through these three methods. Any case in the switch that reads `expertData` before delegating, or that opens a screen some other way, probably has no protection. I still need to check each case in the switch to confirm that.

Every screen opened from this listener needs the loaded data, so the cleanest place for the check is once, at the top of `onClick`, before the switch. That covers every current case and any case added later, and it stops the same check from drifting apart across helpers. I'll take the early return out of the three start methods, because they are only reached through `onClick`. I'll also extend the comment above the switch to say that taps before loading are ignored. One thing to check first is whether anything else calls these start methods directly. If something does, it would lose its guard, and I'd keep the check in that method or add one at that call site.

A test should cover a null `expertData`, and also a non-null `expertData` whose `getAskTheExpertOld()` returns null. In both cases a click on `expert_next`, on a question row, and on the latest-question tile should start no activity and throw nothing. Once the data is loaded, each of those clicks should still launch its screen with the same extras as before.